Several public constants in the URL helper class have misspelled names: a stray trailing "t", a transposed "Contnet", a trailing "s" on a singular "Next", and a truncated "Fron". The typos make the endpoints hard to find and inconsistent with their neighbours and with the paths they point to. The names should read correctly. The URL values must stay exactly as they are.

The URL class holds endpoint strings as public static finals. Four of them are misnamed. URL_FoodRandInfot has an extra "t". URL_IFGetInfoContnet transposes letters. URL_DCDataNexts adds an "s" that URL_DCDataFront and URL_DCReplyNext don't have. URL_DiscloseCollectionFron drops its "t", which breaks the Front/Next pairing with URL_DiscloseCollectionNext and URL_HelpCollectionFront. I'm renaming each to match the path it builds: GetFoodRandInfo, GetInfoContent, GetDataNext, GetDiscloseCollectionFront. The string values stay byte-for-byte the same, including the trailing slash on some entries and not on others, so no request changes. This is part of a wider typo cleanup. Other helpers are getting the same treatment, for example sendMsessage to sendMessage and DTAT_VERSION to DATA_VERSION.

Renaming without leaving deprecated aliases means every reference to the old names across the project has to be updated in the same change. These are compile-time constants, so Java inlines them and the compiler will flag any caller I miss. I still need to grep for the old names, including in code that reflects on field names or references them from strings, because the compiler won't catch those. There is nothing behavioural to unit test. A clean build plus a quick check that each renamed constant still equals its old value is enough to pin down that only the identifiers changed.